The Javadoc comments in the MyPublishTest tests begin with a "J21:" prefix, an internal label that means nothing to a reader. Remove the prefix so each comment simply states what the test covers. The comments should read cleanly, and the same cleanup probably applies to other test files.

Right now the class Javadoc on MyPublishTest and the Javadoc on pullUpAfterAFailedFirstPage both begin with "J21:". That tag is a grouping label that appears nowhere else in these lines, so someone reading the test can't use it and has no way to decode it. The text after the tag already says what the test checks. For the class it is the user's products, paging and delete after confirm. For the method it is a failed first page caused by a stale sign-in, after which there is nothing to page.

My plan is to delete the prefix and capitalise the first remaining word, so each comment still reads as a sentence. I'm not going to reword or expand the descriptions, because they are accurate. No behaviour changes, so no new test is needed. The existing tests should keep running as before. Other test files probably carry the same kind of prefix and need the same edit, so I still need to search for them.